When the app navigates to one of the game routes (roulette, clown fever, crazy horses or poker), the footer's filter action and the left-menu action are sent again every time RouteCasinoItem recomposes, not just once. Any state change, such as toggling search or picking a filter, can re-apply the game filter and reopen the left menu while the user stays on the same route. That undoes what the user just did and sends duplicate actions. Each game route should send its filter and then open the left menu exactly once when the route is entered.

RouteCasinoItem switches on route.uppercase(). For "ROULETTE", "CLOWN_FEVER_GAME", "CRAZY_HORSES_GAME" and "POKER_GAME" it calls onCasinoLambdas directly in the composable body. It sends a FilterAction with a route-specific id (107, 110, 118, 113) and the "MOBILE_FOOTER" source, then sends LeftMenuAction. Because those are plain calls made during composition, they run on every recomposition. The function reads bottomBarVM.searchActive and bottomBarVM.selectedFilter.value, so it probably recomposes whenever those change. The existing comment already says these actions fire again while the route stays the same.

The fix is to move each pair of calls into a LaunchedEffect keyed on route. The effect runs when the branch first enters composition, and again only if the key changes or the branch leaves and comes back. Keying on route fits the requirement of once per route entry. I considered a remember-based guard, but that would still be a side effect run during composition, and LaunchedEffect is the usual Compose tool for this. SideEffect would not help: SideEffect runs after every successful recomposition. Inside the effect the two calls stay in the same order, so the filter is still applied before the menu action, as the comment requires. The other branches such as "HOME" emit UI and I leave them alone. I will rewrite the comment above the when to describe the new behaviour and add the LaunchedEffect import.

Edge cases: the calls now run in a coroutine after composition, so they happen a frame later than before. That should be fine for navigation-driven actions. Each branch holds its own LaunchedEffect, so moving from one game route to another disposes the old effect and starts a new one. Returning to the same route after leaving it fires again, which is the behaviour we want. If onCasinoLambdas changes identity while route stays the same, the effect keeps the lambda it captured. That probably matters little, but rememberUpdatedState would be worth a look.

A test should compose RouteCasinoItem with a game route and a recording lambda. It should then force recomposition, for example by changing selectedFilter or searchActive, and assert that FilterAction and then LeftMenuAction each arrive exactly once, in that order. A second check: switching to a different game route sends one new pair with the new filter id.